The boolean value type has been renamed project-wide, so the OR-combining listener no longer compiles against the current value model. It needs to accept and work with the renamed type, so that disabled-aware OR aggregation of checkbox-style values keeps working like the other listeners and calculators.

Right now LogicalOrHandler keeps a target and an array of sources typed as BooleanValue, and its constructor takes those types. On every property change it walks the sources, casts each one to BooleanValue, skips any that isDisabled(), and ORs the getValue() results. The value class is now called BlankValue everywhere else. Other classes such as TaxPeriodValidator, BoundPropertyWatcher and CellRow are switching over, so this handler has to follow or the build breaks.

I'm doing a straight type rename: the fields, the constructor parameters, the loop variable and the cast all become BlankValue. The OR logic, the disabled check and the null-argument guards stay as they are. The cast is redundant because the array is already typed, but I'll leave it alone to keep this a pure rename. I still need to check that BlankValue has isDisabled() and a boolean getValue(), and that every caller now passes BlankValue arrays. A test should confirm that disabled sources are ignored and that one enabled true source sets the target to true.